The chapter item binding calls the data-binding library through unreadable names like b0.l.p.a.dataBinding and b0.l.o.c.a to tag its root view and set its text fields. Nobody can tell what those calls do, and they break whenever those names shift. The binding should use the library's public, readable API instead, with behaviour unchanged.

ChapterItemBinding's constructor clears the tags on subjectNameText, chapterNameText and topicLayout. It then tags the root with root.setTag(b0.l.p.a.dataBinding, this). In executeBindings it pushes the subject and chapter names into the two text views through b0.l.o.c.a. If chapter is null, both names are passed as null, and the text views are cleared. It is unclear what these opaque names refer to, and nothing about them checks that they keep pointing at the right things. I am replacing the root tagging with the base class's setRootTag(root). I am replacing the text calls with TextViewBindingAdapter.setText, which means importing androidx.databinding.adapters.TextViewBindingAdapter.

The sibling bindings need the same cleanup: search items, topics, live classes, subject cards and the search fragment. Some of them also swap b0.l.e for DataBindingComponent, so no single file is left half-converted. I am not touching the dirty-flag logic. A test should bind a chapter and check that both text views show its names. It should then bind null and check that both are cleared. It should also check that DataBindingUtil.getBinding(root) returns this binding.